Several block classes register their block-state properties by wrapping a single property in an explicit Property array and then importing Property just for that. This is noisy and inconsistent with ordinary varargs usage. The registration should read cleanly, without the redundant array or unused import, while behaving identically.

In FleshBoilPhaseTwoBlock, m_7926_ passes its one property, ANIMATION, to builder.m_61104_ by building a new Property[] {ANIMATION} by hand. The builder method probably takes varargs, so the compiler can build that array itself. The explicit array is the only reason Property is imported, so both can go together. Passing ANIMATION directly should compile to the same call and register the same state definition. I'd still check that m_61104_ really is varargs before relying on that.

The same pattern exists in FleshBoilBlock, FleshForgeBlock, TumorBlock, FleshFoliageBlock, FleshBricksBlock, PusBlock and FleshCoublestoneBlock, with either ANIMATION or SPREAD. I'll clean them all up the same way so the code base stays consistent. In PusBlock the super.m_7926_ call stays first. Each file should be checked for any other use of Property before its import is dropped. There is no behaviour to pin down beyond the project still compiling and each block still exposing the property it adds in its state definition.